The in-app event bus is called EventBus2, and its event type is EventBus2.Event2. The names are unclear and say nothing about how the bus works, which is by string keys. Give the bus and its event type descriptive names, and update every caller, including this message-center refresh post, so the code reads clearly. Behaviour must not change.

Once the message-center cloud code handles a message operation, it posts a "refresh_message" event carrying the message type, then reports success through the callback. Subscribers such as FamilyActivity register for that key. The "2" suffixes on EventBus2 and Event2 don't tell a reader that the bus dispatches by string key. The bus class is being renamed to KeyedEventBus and its nested Event2 to Event. That means this file's import and its post call must move to the new names. The key string, the type payload and the order of post before callback.onResult stay as they are.

I'm doing a straight rename, not adding a wrapper or alias, because keeping both names would leave two spellings of one bus. Every importer has to change together or the build breaks: the activities, the listener classes that implement Subscriber, and the services that post. I still need to check the files not listed here. Nothing should behave differently, so the main check is that the project compiles. A useful test would confirm that a subscriber registered for "refresh_message" still receives the type after this post.